Buttons on forms and views that an admin grants through the module table-button and view-button pages are still refused when a user opens the form or view, because the button check looks under a different business type than the grants are saved with. Separately, a module designer's list of forms contains views instead of tables. Granted buttons should pass, and each list should show its own kind of item.

Right now validateByTable and validateByView both call validateResId with the MODULEOPERRES business type, and only the bizId tells a table from a view. The comment in AuthenticationImpl says views and tables share the MODULEOPERRES business type, but view buttons are granted with MODULESVIEW by ModulesViewBtnAction, and table buttons are probably saved as MODULESTABLE. So a grant made through the pages is never found. The test hid this because it wrote rows straight into the database with all three business types, so one of them always matched. I prefer changing the checks over changing the grant actions, since grants already saved under MODULESTABLE and MODULESVIEW probably exist. The interface Javadoc should describe the new types, and ResValidateUtil should read creator rows with TF_HORIZON_TABLE for the form list rather than TF_HORIZON_VIEW.

The test setup should log in as admin and post to tableBtnGrant.do and viewBtnGrant.do, the same requests the pages send, instead of writing the button grants by hand. That way the test breaks if the action and the check ever disagree again. The menu grant and the res_view MODULEOPERRES grant on the child menu stay as they are. A new ResValidateUtilTest case should check that a designer gets its tables from getAuthModuleFormList and its views from getAuthModuleViewList, with no mixing.